The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, when the Kotlin standard library already covers this. We want these adapters to stop depending on that utility so they are simpler to read and no longer tied to app.util3.

ContentAdapter, like many sibling adapters under app.graphql.adapter, declares RESPONSE_NAMES by calling CommonUtils.singletonList2 with one field name, "content" here. That is its only use of app.util3.CommonUtils. The list holds a single name, and the KDoc notes that index 0 is the only match and any other index ends the loop. So all fromJson needs is an ordered, read-only list containing that one string. I will switch to Kotlin's listOf and drop the import. listOf with one argument gives a read-only List<String>, which keeps the explicitly typed declarations in other adapters compiling.

I have not checked whether singletonList2 does more than build a one-element list. I should read its body to confirm the order and contents match before replacing every call. The same edit applies across the other adapters, whatever their field: "__typename", "isAppliedBySlug", "vacanciesV3", "educationLevels" and so on. Removing CommonUtils itself depends on whether anything else still calls it, so that needs a separate look. A test should round-trip a JSON object with the "content" field through ContentAdapter and check the parsed value, including that unknown fields are still skipped.